The normal payment screen no longer fits the payment presenter and view contract the rest of the payment flow uses. It is built against an older presenter and callback set, and the hosting activity calls a result-query method on the fragment that it doesn't provide. So the screen doesn't hook up cleanly and a WeChat error can't trigger a result check. Pressing back should show the remaining-time warning, and a main order's amount should be rechecked before paying. The screen should work against the shared payment presenter and its normal-payment view contract, with unchanged behaviour for each pay method.

NormalPaymentFragment currently implements PaymentContract.PaymentView and drives a PaymentPresenter2. Its callbacks have names like onPayClicked, startWechatPay, onAlipayOrderInfo, onOfflinePaySuccess, onPayResult, onRequestError, onRetry and hideProgress. It asks the presenter for getRemainTime and getOrderPrice. The payment presenter in the mvp package works with a NormalPaymentView contract that uses a different vocabulary: queryPriceBeforePayCallback, weChatPayCallback, aliPayCallback, offlinePayCallback, getPayResultCallback, onError, showPb, hidePb and showHint. Its getters are getRemainPayTime and getPayPrice. The fix is to move the fragment onto that presenter and contract, not to keep a parallel presenter alive.

I want the fragment to follow the contract rather than wrap the old names around new ones. Adapters would leave two sets of names for the same events, and the javadoc already refers to the flow by method names. The method bodies stay as they are. The checkbox order for WeChat, Alipay, UnionPay and offline is unchanged, paymentMethod and paymentKind are still set the same way, and the switch on status in the result callback is unchanged. Only the entry points and the presenter calls change: weChatPay, aliPay, offlinePay and getPayResult. The comments that mention onPayClicked and onAlipayOrderInfo have to follow the rename, or they will point at methods that no longer exist.

The presenter's order flow is also different. For a main order, confirmPay asks queryPayAmountBeforePay, so the amount is rechecked before paying. A child order goes through checkStateBeforePayment(childOrderId). That leads either to notifyUnusualPaymentForOrder, which shows the order-changed dialog and returns to the list, or to notifyUsualPaymentForOrder, which runs the same amount check against orderId. This means depositPresaleStage is still read from the arguments but no longer passed anywhere from confirmPay. I need to check whether the presenter needs it in some other way for deposit presale orders, because dropping it silently could change which stage gets charged.

Back handling changes too. The fragment overrode handleBackPress, which is probably not what the base fragment actually calls. The hook it should override is onBackPressedSupport, so that the timeout dialog appears while getRemainPayTime is non-empty. Otherwise the user gets the toast saying the trade is closed. The edge case is an empty remaining time, which must still reach the toast branch, and that branch stays as it is.

Outside this file, PaymentActivity handles the WeChat -1 error code by calling queryPayResult on the fragment, which the fragment doesn't offer. The existing onPayFailed already does what is wanted there: it dismisses the loading, shows "请求支付结果" and asks the presenter for the result. So the activity should call that. I also need to check whether onPayFailed is declared in the new contract or is just a public method. Either way the activity's call works, but it affects whether it should carry @Override.

A test should pin down the routing. With no childOrderId, confirmPay calls queryPayAmountBeforePay(orderId). With a child id, it calls checkStateBeforePayment(childOrderId), and the usual-payment callback then triggers the amount query. queryPriceBeforePayCallback should dispatch to the right presenter call for each checked box except UnionPay. A getPayResultCallback status of 0 should open the success page chosen by paymentType, using getPayPrice. A back press should show the dialog only when the remaining pay time is non-empty. The activity's -1 branch should reach onPayFailed and start a result query.